The download list test covers starting, pausing and resuming a download, but nothing checks that deleting a row from the list actually works. Users expect deleting an entry to cancel the download and remove its APK from disk, and that behaviour should be guarded by a test.

The existing test in DownloadListTest starts a download of com.example.reader against the slow stub. It waits for app state 4, then taps the status icon and waits for state 2 or 1. The row's delete control is never exercised. That leaves open whether tapping R.id.delete stops the download tracking or leaves a partial APK behind. I want to extend this same test rather than write a new one, since it already has a download in flight at a useful point.

I get the file location from DownloadLauncher.apkPath("com.example.reader"). I first wait until the file exists, because otherwise a later "file gone" check could pass before anything was written. Then I click delete. I wait until state.isDownloading returns false and the file no longer exists. Both happen asynchronously, so Host.await is the right tool. The final reset of the stub rate stays at the end, so the stub is left the same way for other tests.